Each Robolectric test class (ShareTest, StartApp, PushTest and the others) repeats the same companion-object code: a lateinit server, a @BeforeClass that starts it and an @AfterClass that shuts it down. I want one shared way to run the test server for a class, so this setup is no longer copied by hand into every file.

Today every test class keeps a private lateinit MarsServer in its companion object. A @JvmStatic @BeforeClass method sets it from Host.startServer(), and an @AfterClass method calls server.shutdown(). The block is the same in every class, so it is easy to get wrong when adding a test. JUnit's class-rule mechanism is built for exactly this setup and teardown around a class. I will give Host a ServerRule that owns the server's lifetime. Each class then declares it as a @ClassRule @JvmField in the companion, because JUnit needs a public static field for that. A server getter on the companion forwards to serverRule.server, so any test body that uses server keeps working unchanged.

The rule should start the server before the class runs and shut it down afterwards, even if a test fails. The MarsServer and BeforeClass/AfterClass imports go away. Whether Host.startServer is still needed elsewhere needs a look.